When a rider taps the SOS button on the map, the root activity should start the emergency-call flow, so that after sliding to send, the emergency call centre receives the call. This path needs to work reliably and be covered by an end-to-end test.

Today RootEventHandler handles each Unit event by launching an EmergencyCallStartHandler on the activity's lifecycleScope. It does this through an unclear helper, BuildersKt.c, which takes a null context and a trailing 3, and it passes a third null argument to the handler's constructor. That form hides what context and start mode are used. It also ties the call to the handler's current constructor shape. I am reworking EmergencyCallStartHandler to take only the activity and the MapController and to expose a suspending invoke(continuation), so the launch has to change with it.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda simply forwards the continuation to handler.invoke. This is the same default behaviour the old call probably relied on, but now it is explicit. The handler is still scoped to the activity's lifecycle, so it is cancelled if the activity is destroyed. Each event still starts a fresh handler, and RootEventHandler still returns Unit.INSTANCE.

The handler also needs to report the map screen state, which I derive from the controller's current state type. A Robolectric test should cover the whole path. A safety-course member with emergency details set up taps SOS, slides to send, and the test server records the call.